In CircleSecondsComponent, the local that holds the right edge of the seconds-wedge oval is misspelled `raduis`. It is also not a radius at all but a horizontal extent. Readers are led to think the arc is sized by a radius. Give the value an accurate name so the drawing code reads correctly. Rendering must not change.

The draw code builds the oval bounds from the watch size. The right bound is the watch width plus getScaledSize(200). The bottom bound, already named `height`, is the watch height plus the same offset. The left and top bounds are both -getScaledSize(200). The right-bound value is stored in a local called `raduis`. That name is a typo, and it also describes the wrong thing. It is a width-derived coordinate passed as the right edge to rect.set. Nothing in it is a radius.

I'll rename it to `width`, which pairs naturally with the existing `height`, and update its one use in rect.set. Computing a true radius instead would change the geometry, and that is not the aim. The rename is local to this method, so I expect nothing else to need changing. Behaviour is identical. Any test should just confirm that the wedge still spans the face, corners included, at values such as 15 seconds giving 90 degrees.